Two crashes happen around balance charging at a charging pile. First, if the stored pile info has no fee rule, starting a balance charge crashes when the request body is built. A pile without a fee rule should still be able to start a balance charge, and the request should simply go out without a fee rule id. Second, the delayed polling of the charge query result keeps running after the user leaves or the screen is finished. When it later fires, it touches a screen that is gone and can crash. Polling should stop quietly once the screen is closed.

Right now `cdzBalanceCharge` builds its request map from the view's `pileCode` and `port`. It also calls `cdzPileInfoResult.getData().getFeeRule().getId()` without a check. If the pile info comes back with no fee rule, that call throws a NullPointerException before any request is sent. I'll put `feeRuleId` in the map only when `getFeeRule()` is non-null. The other choice is to send an empty string or a placeholder, but that could be read by the server as a real id. Leaving the key out seems closer to "this pile has no rule". Whether the server accepts a missing `feeRuleId` probably needs a quick check against the API.

The second crash comes from the retry loop in the charge query. There are three `new Handler().postDelayed(..., 1000)` callbacks: one from the success path, one from the non-200 path, and one from the error path. Each of them checks `count < 10` and either calls `getCdzQueryResult()` again or shows a dialog that finishes the activity. None of them looks at whether the screen is still alive. If the user backs out, a pending runnable still fires, starts another request, or tries to show a dialog on a dead activity. I'll add a small helper. It treats the screen as gone when `getActivity()` is null, finishing, or destroyed, and each runnable returns at its top when it is. Removing the callbacks from a saved Handler when the screen is torn down would be neater. But each retry creates a new Handler, and this presenter probably has no teardown hook here, so a guard inside each run is the smaller change.

The `count` logic itself stays the same. A test should cover two cases. A pile info whose fee rule is null should produce a request without `feeRuleId`, and one with a fee rule should still include it as a string. Finishing the activity before a scheduled retry should lead to no further query and no dialog.